Two news detail screens misbehave when the server cannot give a full article. When an article's body comes back empty, the information details screen keeps asking the server again and again. Each answered request raises the article's read count, so the count is inflated and traffic never stops. On the search details screen, opening an id the server does not know crashes the app. Wanted: an empty body is requested only once, and a missing article leaves the page blank instead of crashing.

In InformationdetailsActivity, initVIew calls getdata() again whenever content is still empty. The reply to getdata posts message 0, which comes back into initVIew. So if the server really has an empty body, this never ends, and each answered request adds one to countClick on the backend. content is filled only by getJsonff, and getJsonff's message 1 already calls initVIew once the body has arrived. I can therefore drop the retry branch entirely and render only when content is non-empty. Adding a retry limit would still cost extra read counts, so it is the wrong fix.

In SearchdetailsActivity, the handler message is sent after the try/catch. When parsing fails, for example because there is no news object for an unknown id, the fields stay null and content.replace in set() throws. Moving the send inside the try, after all fields are read, means set() only runs with data. The WebView is then never loaded, which is an acceptable blank page. I should check whether anything else depends on that message arriving in the failure case; I don't expect anything does.

The test should set the first news row's content to "" and open the information details for id 1. It waits until the screen shows "体育局", then lets extra time pass and tears the activity down. It then asserts countClick is "14", a single increment. For search details it should open id 999, wait, and assert via the WebView shadow that loadDataWithBaseURL was never called.